ShareFragment binds its list view and ad container to view ids that the layout doesn't use: `pullRefreshListView` and `ll_an`. ButterKnife fails or leaves those fields unbound when the fragment inflates, so the share screen breaks. The bindings should point at the ids the layout actually declares.

ShareFragment binds `mXListViewShare` to `R.id.pullRefreshListView` and `mLlAd` to `R.id.ll_an`. `ll_an` looks like a typo for `ll_ad`, since the sibling fields use `vf_ad`, `cfl_ad` and `fl_ad`. The id changes are being made across several fragments and view holders at once. HomeFragment and TypeFragment are moving their ad containers to `ll_ad`, so the shared ad header id is probably `ll_ad`. The share list's id is probably `xlv_share`, and I still need to confirm that in the share layout XML. A required ButterKnife `@Bind` with no matching view throws during bind, so these mismatches can crash the fragment.

I'm fixing the annotations rather than renaming ids in the XML, because the shared ad include is referenced by the other fragments too. Changing it there would break them. The field names stay the same, so the rest of the class doesn't change. What's left is checking that the layout inflated by ShareFragment declares both ids, and a test that opens the share screen without a bind exception would pin this down.